Opening a file in an internal viewer still relies on bare magic numbers. The activity request codes passed to startActivityForResult are the literals 7 and 3, and the local streaming URL is a hard-coded host and port string. Each value has to match code elsewhere: the fragment that handles the result and the embedded web server. Nothing ties them together, so a change in one place can quietly break viewer results or HTTP playback. These values should come from one shared, named definition.

Today the viewer-launch code in FileUtils chooses between two paths. Media that needs streaming gets its URI rewritten through getHttpContentUri and goes to PermissionMediaActivity with request code 7. Other types that have an internal viewer are started with request code 3. getHttpContentUri builds its URI from the literal "http://127.0.0.1:55555", then keeps the path and the "nature_parameter" query so the request can be mapped back to the same file later. None of these numbers are defined in this file, yet each one must agree with something outside it. Whatever handles onActivityResult probably switches on 7 and 3, and the server has to listen on that exact port.

I want these values to live next to the code that owns them. The request codes belong in SimpleFileListFragment as REQUEST_CODE_VIEWER_HTTP and REQUEST_CODE_VIEWER, because that fragment probably receives the results. The base URL belongs on the server interface as ISimpleWebServer.LOCAL_HOST, so the URI builder and the server read the same constant. I could declare private constants here in FileUtils, but that only moves the duplication around; the consumers would still carry their own literals. The same cleanup is happening in the channel code, where seek origins become named IStorage modes.

The constant values have to stay 7, 3 and the same host and port, so behaviour is unchanged. I still need to check that the fragment's result handling and the server startup use these constants too, not their own copies of the numbers. A test should confirm that getHttpContentUri still produces the same scheme, host, port, path and nature_parameter, and that each viewer branch passes the expected request code.